The handler for the next arrow is called open_anotheractivity, but it never opens another activity. It plays a click, grades the visible answer and swaps rows on the same screen. The misleading name makes this code harder to follow. It should be renamed to say what it does, consistently across the activity screens.

In ActivityCFour, onClick only reaches the handler when the id is R.id.next_page. The method itself creates a MediaPlayer for R.raw.button3, releases it on completion, and starts it. Its doc comment then says it grades first and swaps rows after, for example by checking et3 against "c" and then showing row 4. Nothing there starts an Intent, so the name open_anotheractivity misleads. I am renaming it to show_next_page because that matches what the user sees: the next page or row appears within the same screen. I am only renaming, not changing behaviour, so the grading-before-swap order stays exactly as documented.

The same method name appears in the other activities (BOne, BFour, BFive, BSeven, BNine, CEight, CNine, Five), so I will rename it in all of them together. I also need to update comments that mention the old name, such as those in findviews and ActivityFive's page index. While I am in those files, I will rename the single-letter back Intents to intent_back. I still need to check for other callers, for example XML onClick attributes. No behavioural test is needed; it is enough that the project compiles and that tapping next still advances.